On the business address screen, the confirm button's enabled state depends on whichever field was edited last, not on the form as a whole. If I change the area and then type the detail text back to its original value, confirm becomes disabled even though the area still differs. The reverse happens with the detail text and the area. Also, if I press cancel and then answer "否" in the dialog, the screen keeps behaving as if cancel was pressed, so a later back press acts wrongly. Confirm should reflect any difference from the loaded address, and declining the dialog should fully reset that state.

Two listeners decide whether btnConfirm is enabled. The area popup callback compares only areaStr with defaultAddress. The TextWatcher on edtxtDetailAddress compares only the editable text with defaultDetailAddress. Each one overwrites the other's decision, and the existing comment says so outright: whichever edit happened last wins. That is the cause of the bug. One field being reverted hides a real change in the other, and the user cannot save.

I want each listener to check both values against the loaded defaults, using OR. The area callback also compares edtxtDetailAddress.getText() with defaultDetailAddress, and the watcher also compares txtAddress.getText() with defaultAddress. A shared helper would be tidier, but the two branches set different drawables (next_btn_bg_select versus btn_lvse_select_bg), so I leave each branch's styling alone and only widen the condition. TextUtils.equals takes CharSequence, so I can pass the Editable and the TextView text directly. One edge case: txtAddress holds areaStr right after setText, so reading it in the watcher gives the current area. I should probably check how defaultAddress is first shown in txtAddress, to be sure it compares equal before any edit. I also update the comment above the watcher.

isPressCancel is set only by the cancel button and cleared only on a positive answer. onNegativeClick is empty, so after cancel then "否" the flag stays true, and a later back press would revert and stay instead of finishing. I reset the flag in onNegativeClick and fix both doc comments to match. Tests should cover: change area then revert the detail text, and confirm stays enabled; revert both fields, and confirm is disabled; cancel then "否" then back, and the screen follows the normal back path.